Opening the subscription management screen shows an empty window: the web page for managing a subscription never appears, so users cannot view or cancel their plan from the app. The screen should load its layout and the management URL as soon as it opens, like our other screens. It should also build on the same standard activity base and null-check helpers the purchase screen now uses, instead of base types with unclear names.

The activity overrides only the two-argument onCreate(Bundle, PersistableBundle). Android calls that form only for activities declared to persist across reboots. A normal launch calls onCreate(Bundle), so setContentView and loadUrl never run and the screen stays blank. The fix is to override the one-argument onCreate and call the matching super. The PersistableBundle import then goes away. Nothing here uses persistent state, so I see no reason to keep both overrides.

I also want the class to extend androidx.appcompat.app.AppCompatActivity rather than e.c_2. The purchase screen is moving to the same base. In the same spirit, jf.g_2 and jf.k_2 become kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, with the same "context" and "url" labels, so the checks stay the same. I'm adding a static start(Context, String) on the activity that forwards to companion.start, so Java callers don't have to reach through the companion field. Callers probably still go through the companion today, and both paths will work. The extra key "subscriptionManagementUrl" must stay identical on the write and read sides, as the comments already warn.

One edge case is a launch without the extra. getStringExtra then returns null, and I still need to look at how loadUrl handles that. A test should launch through start with a URL and check that the layout is inflated and that the WebView receives exactly that URL. A second test should check that a null context or url fails fast in Companion.start.